When the consumption screen is recreated, for example after rotation or after the process is restored, its tab fragments end up duplicated or out of step with the tabs. Switching tabs can then act on a stale fragment manager. The recreated screen should behave like a fresh one, showing one clean set of tabs.

Right now onCreate passes savedInstanceState to super.onCreate. A FragmentActivity then restores whatever fragments were attached before. Then initValues builds the tabs again, and only the first tab is added at start, so restored fragments and new ones probably pile up in the same container. Also, manager is a static field. It is reassigned from getSupportFragmentManager each time initValues runs, and changeFragment uses it. Being static, it outlives the activity instance and can point at the fragment manager of a destroyed activity. Every activity instance also shares it.

I pass null to super.onCreate so nothing is restored. The tabs are rebuilt from scratch anyway, so restoring is pointless. The other option is to look up existing fragments by tag and reuse them. That would mean reworking the lazy-add logic for the other two tabs, and this screen does not need it. I make manager an instance field so each activity holds its own. The trade-off is that per-fragment saved state is lost on recreation. Other code that reaches this field statically still needs a look. A test should rotate the screen, then check that exactly one fragment shows per selected tab and that switching tabs still works.